The card label row composable declares its locals with unclear short type names: modifiers as `r_2`, the text style as `Z_2`, the unit companion as `P1.g_2`, and the alignment companion as `S0.f_2`. Anyone reading the layout code has to work out what each value is before they can follow the sizing or styling. The same pattern runs through the split-bill, watchlist and status screens. I want these locals to use the familiar Compose types (`Modifier`, `TextStyle`, `Dp`, `Alignment`) so the code reads plainly. Rendering must stay exactly the same: sizes, colours, fonts, letter spacing and alignment.

Right now the label row composable works out `widthScale` as the container width divided by 325. It then builds, only when the badge is shown, a chain of modifiers: an offset of 222 by 25 scaled, a size of 71.65 by 20 scaled, a translucent background, and a border of 0.85 scaled. It draws the balance label with a text style that has scaled letter spacing, and then draws the upper-cased label with a 10-times-`widthScale` font. Every one of those intermediate values is typed as `r_2`, `Z_2`, `P1.g_2` or `k0_2`. The imports at the top (`C1.Z_2`, `S0.r_2`) are what make those short names resolve. None of this is wrong at runtime, but the names say nothing about what the values are.

The need is purely about readability. The values are plainly Compose modifiers, text styles and a density-unit companion, so I want the declarations to say so. I'll retype each modifier local (`offsetModifier`, `backgroundModifier`, `borderModifier`, `materializedModifier`) as `androidx.compose.ui.Modifier`. The `Modifier.Companion` argument passed into `Y.d_2.r` in both places gets the same treatment. I'll retype `unitCompanion` as `Dp.Companion` and write the companion touch as `Alignment.Companion.getClass()`. The imports for `C1.Z_2` and `S0.r_2` get swapped for `TextStyle` and `Modifier`. The other sibling screens get the same mapping so the vocabulary stays consistent across files.

The text style is the awkward part. The code builds it with `new Z_2(...)` and a long positional argument list that ends in a default mask (16777053 for the balance label, 16777181 for the main label). I could keep that constructor and only change the declared type. But a declared type of `TextStyle` on a `new Z_2` only works if `Z_2` is that type, which is exactly what I'm trying to stop spelling. So I'll route both constructions through a `C1.TextStyles.Z_2(...)` factory call with the identical argument list and mask. I still need to check that this factory exists, takes the same parameters in the same order, and returns a `TextStyle`. If it doesn't, the change won't build.

On assignability, I haven't confirmed that `P1.h_2.Companion` really is a `Dp.Companion`. Nor have I confirmed that what `T0_2.p`, `z_2.g`, `z_2.j` and `V3_2.d` return is `Modifier`, or that `S0.f_2.Companion` corresponds to `Alignment.Companion`. Each of those needs a quick check. A mismatch would show up at compile time rather than silently. The `k0_2` measure policy, `E_2` composition local map, `r1.*` node factory and `S0.c_2.f` alignment I'm leaving as they are in this file. They aren't part of this pass, and the status screen handles its measure-policy type in its own way.

The edge cases are all about not changing behaviour by accident. The `showLabel` guard around `isPhysicalCardEnabled` stays as it is. The arithmetic (the 325 reference width, the 222/25/71.65/20/0.85/36/165/185 multipliers, the letter spacing of 0.05 times the sp value with its upper unit bits kept) must not move. The two default masks must stay attached to their own calls; swapping them would change which style fields count as defaults. The replace-group keys and the `endNode` pairing are untouched.

For testing, I'd pin down that the card renders identically before and after. With a 650-wide container, `widthScale` should be 2.0 and the badge box should land at 444 by 50. The badge text style should carry the scaled letter spacing, and the main label should use a font of 10 times `widthScale`. A screenshot or semantics comparison at a couple of widths, with the badge both shown and hidden, would catch any slip in the text-style factory or the modifier chain.